ListSelectDialog and the other dialog classes in the app configure their windows with bare numbers: layout sizes of -1 and -2, and gravity values of 80 or 17. Explanatory comments are the only thing saying what those numbers mean. The code also casts the result of every findViewById call, even though the lookup already returns the type the variable needs. Readers have to decode the magic numbers and skip past the clutter. The dialogs should state their window sizes and placement with the framework's named values and drop the unneeded casts. What the dialogs do must not change.

Today ListSelectDialog's setup calls window.setLayout(-1, -2) and sets attributes.gravity to 80. Each call carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. The view lookups all cast their results: the panel and root to LinearLayout, the list to ListView, the title to TextView. The positive button is cast to FitButton only so setOnClickListener can be called on it. In the adapter's getView, the RMSwitch, TextView, FitButton and ImageView lookups are cast the same way.

The cause is simply that the code uses raw constants and redundant casts. The comments exist only to make up for the missing names. findViewById is generic on the SDK level this project probably builds against, so the assigned type drives the inference and the casts add nothing.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 with Gravity.BOTTOM, importing android.view.Gravity. The comments then shrink to the intent: full width, content height, pinned to the bottom edge. I could have kept the numbers and improved the comments, but named constants carry their meaning themselves and comments drift. The positive button only needs setOnClickListener, which every View has. So I'll drop the FitButton cast there entirely rather than keep a typed local. The dim amount of 0.7f and the click listeners stay exactly as they are.

Other dialogs need the same treatment so the codebase reads consistently:
- EditTextDialog uses -1, -2 and gravity 17, which becomes Gravity.CENTER.
- ColorPaletteDialog calls setLayout(-1, -1) and starts selectedColor at -1. Color.WHITE is the same int, opaque white.
- RecentTextDialog, ExitDialog and DataLoadRunnable have cast-only lookups. ExitDialog also has a needless (Context) cast in its constructor, and RecentTextDialog casts a position to long.

Some imports, like FitButton in RecentTextDialog and Context in ExitDialog, become unused and should go. I need to check that each changed lookup's target variable type still lets inference pick the right view type, and that no FitButton-specific method is called on a value that's now typed as plain View.

None of this should change behaviour. The constants equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, CENTER is 17, and WHITE is -1. The main risk is a compile problem, so a build is the first check. After that, a quick instrumented check should pin down that ListSelectDialog's window is full width and bottom-gravity with a 0.7 dim. The edit dialog should still be centred, and the color palette should still fill the window and start on white.